The intro and logo screen still draws through graphics and image types with unclear names and one-letter methods such as m, l, a, cm and cl. The rest of the game has moved to the standard MIDP Graphics and Image. This screen should use the same API so it fits with GameScreen, which passes it a standard Graphics, and with Painter. It also has leftover clutter to clear out: unused locals, StringBuffer string building, and a hard-coded 240×320 where the screen size constants exist. The screen should look and behave exactly as it does now.

Right now IntroScreen keeps its logos, the sound prompt, the background and the last-screen image as com.a.a.b.i. It loads them with a static C(path) call and paints through com.a.a.b.h using m, l and a, plus cm and cl in the slot-animation branch. GameScreen.paint now takes a javax.microedition.lcdui.Graphics and calls IntroScreen.render(g) with it. Painter has switched to Image and Graphics as well. So this class is the odd one out, and its signatures no longer match its caller.

The mapping follows from how each call is used. C(path) becomes Image.createImage. m(x, y, w, h) becomes setClip. l becomes fillRect, matching the fill override in MapTest. The a overloads become drawImage when given an image and drawString when given a string. cm() and cl() are read right after a clip is set and then fed to a full-screen fill, so I read them as getClipWidth and getClipHeight. The anchor values stay numeric: 3, 17, 36 and 0. Their meaning does not depend on which wrapper receives them, so I leave them as they are. Rewriting them as Graphics constants would be a separate cleanup.

I could keep a thin adapter that gives the old names on top of Graphics. That would leave one class speaking a private dialect for no benefit, so I use the standard methods directly. For the clip and black fill I use Screen.SCREEN_WIDTH and Screen.SCREEN_HEIGHT, as GameScreen already does. These are probably 240 and 320. The image positions stay hard-coded: the logo at 120,160, the sound prompt anchored at 0,320, and the text at 120. Changing layout is not part of this task. If the screen size constants ever differ from 240×320, those positions would need another look.

The leftovers are easy to spot. In the key handler and at the end of the animation, the local MusicPlayer sound = GameScreen.sound is never read, because play and setVolume are called statically on MusicPlayer. Dropping it changes nothing, and the second case in the switch reassigns the same variable, so both uses go together. The StringBuffer chains in loadImages and in the error message produce the same strings as plain concatenation. The trailing + 0 in the non-five branch's y coordinate does nothing. I also rename graphics3 to graphics. The render branches, the timing on GameScreen.stepIndex, the frameTable and column logic, and the slotTypes comparisons all stay as they are.

There are a few edge cases. Image.createImage throws on a missing resource, as the old loader presumably did. The existing catch of Exception still covers it and prints the same message. The showGame branch calls setClip using the current clip's own width and height, which after the earlier setClip is the full screen. The three prompt methods (exit, channel and more) change only their parameter type and call names, plus the screen size constants in the exit prompt's fill. Callers elsewhere that pass the old graphics type will need a look, but GameScreen already hands over a standard Graphics.

For tests, MapTest already subclasses Graphics over a 240×320 BufferedImage and logs fillRect. A similar test should pin down the intro: in the showIntro state, render fills the whole screen in black and draws gameLogo centred at 120,160. After more than 20 steps it switches to the prompt. Pressing -6, -5, 53 or -7 while the prompt is up sets showGame and clears promptVisible. A load test should check that loadImages fills all six logoImages entries using the /logo/logoN.png paths.